Fragments that drive the main toolbar menu actions no longer compile against the current menu-manager API. Property-style access to a menu action's action view, visibility, enabled state and click listener needs updating so the build passes again. Menu behaviour must stay exactly the same.

Today `MainMapFragment` uses Kotlin property syntax on `MenuAction`. It reads `actionView` to find the `SearchView`, both at setup and in `resetSearch`. In the parking-widget block it assigns `visibility = enabled` and `isEnabled = enabled`. The menu action type now probably exposes these as plain methods. Synthetic property access only resolves against Java-style getters (and setters, for assignment), so those calls no longer bind. The fix is to call `getActionView()`, `setVisibility(enabled)` and `setEnabled(enabled)` directly. I could restore property accessors on `MenuAction` instead, but the other callers already move to explicit calls, so I follow that.

`DestinationsOverviewFragment` needs the same treatment for `setVisible` and `setClickListener`. It also takes `ResourceIds` as an alias of `R.id`. Other users of `MenuAction` still need a look. The values passed are unchanged, so behaviour should hold. A test should pin down two things. The parking action must be shown and enabled only in `PARKING_WIDGET_SHOWN`, including when the state is null. Resetting search must still clear and iconify the `SearchView`.